In MediaPreviewActivity, the image-save path builds its Glide bitmap target with a bare Integer.MIN_VALUE for width and height. A reader cannot tell that this means "load at the image's original size." The goal is for that intent to be readable without changing behaviour, in line with other magic-number cleanups across the project.

When a preview file has type 1, the activity builds a MediaUtils$1 target and passes Integer.MIN_VALUE for both dimensions. It then loads the URI with Glide.with(this).asBitmap().load(uri) and calls into(target). In Glide, Integer.MIN_VALUE is the value of Target.SIZE_ORIGINAL, so the request asks for the bitmap at full resolution. That is only clear to someone who already knows the sentinel. The name MediaUtils$1 itself is unclear, but I leave it alone because renaming it is beyond this cleanup.

I import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both arguments. The value stays identical, so decoding, the try/catch, and the rest of the flow do not change. A local comment would also explain the number, but using the library's own constant ties the meaning to Glide. That matches the sibling edits that swap 0 for Base64.DEFAULT and -1 for Animation.INFINITE. No test is needed beyond confirming that the saved image still keeps its full dimensions.